The billing service implementation doesn't build against the current billing interface. It refers to an immediate-error call type that doesn't exist. The interface's product model is being renamed to match the billing library's product-details naming, with `productId` and `title` instead of `id` and `name`. Callers sometimes hold only a nullable reference to their Activity, so connecting and reporting host destruction should accept a possibly-null host. An unsupported host, including a missing one, should fail with the usual "Unsupported billing host" error. The module needs to compile again, and product queries must return typed product details.

The implementation currently imports `BillingService.Product` and declares `connect(host: Any)` and `onHostDestroyed(host: Any)` with a non-null parameter. When the response code is non-zero, or when no Activity is connected, the launch path and the query paths return `ImmediateCall.ErrorError(...)`. That name looks like a slip for `ImmediateCall.ErrorCall`, the counterpart of `SuccessCall` used on the line above it. The interface is moving to `ProductDetails`, so the old import no longer resolves, and the overrides no longer match the new `Any?` signatures.

For the model rename, I import `ProductDetails as Product` instead of renaming every use. That keeps the file's bodies untouched and matches how `ProductDetailsRequest` imports it. A full rename would be tidier, but it is noise for a fix that only aims to compile and line up with the interface. `ProductDetailsRequest` also needs its `BaseCall` type arguments fixed to `List<Product>, BillingError`, because the old order had the error type first with `Any` second. Its `type` becomes public so the new callback can stamp each product with the requested type.

Making `host` nullable means the `else` branches must use a safe call for the class name. A null host then reaches `error(...)` with a message ending in "null". In `connect` that throw happens inside the `BillingFlowOperation` block. The interface doc promises the returned call fails, so I still need to check that `BillingFlowOperation` turns a thrown exception into an error result rather than letting it escape. In `onHostDestroyed` the throw goes straight to the caller, as it already did for non-Activity hosts. Any caller that might pass null on teardown probably needs a look.

Tests should pin down a few things. A non-zero response from the launch flow yields an `ErrorCall` carrying the converted `BillingError`. Querying product details or running a host-bound operation while disconnected yields `ApiNotConnectedError`. `connect(null)` fails with the unsupported-host message. `onHostDestroyed` disconnects only for the currently connected Activity and ignores any other Activity.